The push tests deliver a simulated JPush notification by sending a real broadcast to the app's receiver. That delivery is asynchronous and depends on manifest registration, so tests can flake or miss the notification. Notifications should reach the app's JPush receiver deterministically.

Today jpushNotification in PushTest builds an Intent with the action "cn.jpush.android.intent.RECEIVE_MESSAGE", scopes it to app.packageName, and calls app.sendBroadcast. Whether the receiver sees it depends on the framework dispatching the broadcast and on the receiver being declared for that action. In a test this probably means the assertion can run before delivery. The "kind" extra is also a bare string literal, "notification", which has to match whatever the receiver checks.

I'd rather hand the intent straight to the receiver through a static report(context, intent) entry point on JPushMessageReceiver. That keeps the same title, content and extras payload but skips the broadcast round-trip, so the action and package no longer matter. I'll use a KIND_NOTIFICATION constant so the test and the receiver share one value. The receiver side gains report and that constant, and other tests or fakes that still broadcast need a look. Tests should pin that a notification reported this way is handled, both after alias setup and on a fresh install.